The player class subscribes its device commands (flip query, video settings, PTZ control and PTZ position) using scheduler calls with opaque names such as `g.h.c_2.c()` and `g.a.b.a_2.a()`. A reader cannot tell which thread each call runs on or where its result is delivered without looking elsewhere. I want each command to name its threading plainly, as the standard RxJava IO and Android main-thread schedulers, with no change in behaviour. This matters because these chains feed UI-facing handlers, and threading mistakes here are hard to spot when the schedulers cannot be recognised.

In SPlayer, four command chains pick their schedulers through unclear calls. The `getFlip` call, and `ptzCtrl`/`ptzPosition` inside the `!DeviceHelper.isCalibrating()` branch, use `subscribeOn(g.h.c_2.c())` and `observeOn(g.a.b.a_2.a())` before handing off to `FlipSubscriber`, `PtzCtrlHandler` and `PtzPositionHandler`. The `setVideo` call, made when the device is found in `DeviceCache` just before `playerManager.startPlay`, only has `subscribeOn(g.h.c_2.c())`. The application class settles what these are: `getWorkerScheduler()` returns `g.h.c_2.c()` and `getMainScheduler()` returns `g.a.b.a_2.a()`. So the first is the IO worker and the second is the Android main thread.

I will write `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` directly, fully qualified, the same way the fragments, `VideoControlManager` and the application class are being updated. I could route through the application's `getMainScheduler()`/`getWorkerScheduler()` instead, but that would tie SPlayer to the application instance just to get a scheduler. It would also break from how every other call site in this sweep is written. The lookup of the type aliases (`Ua`→`Subscription`, `qa`→`Scheduler`) elsewhere suggests the same RxJava 1 library sits behind all of this. That probably makes the mapping one-to-one.

The key rule is to keep each chain's shape exactly as it is. `setVideo` gets no `observeOn` added, and the calibrating guard stays unchanged, so only the naming moves. A test should pin down three things. Flip and PTZ results reach their handlers on the main looper. The command work itself runs off the main thread. No PTZ commands are issued while `DeviceHelper.isCalibrating()` is true. I still need to check the files that are not shown for any remaining uses of the old scheduler names.